The premium screen's view model supplier does not build against the real libraries. Its imports point at package names that do not exist, and its constructor assigns fields before calling the superclass constructor, which Java rejects. It should compile against the actual Kotlin runtime and Koin types, call the superclass first, and give the lazy view model holder what it expects: a factory that creates SplashViewModel from the captured scope.

Today PremiumViewModelProvider extends a Lambda and implements Function0, but it imports Lambda, Reflection, Function0, Qualifier and Scope from packages like app.util.collection, functions, qualifier and scope. Those are not the Kotlin and Koin packages, and this class is probably not the only place affected. The constructor sets owner and scope before calling super(0), which is illegal in Java. invoke() calls a ScopeExtensions.getViewModel helper that returns the view model itself. The comments say this supplier is the factory function for ViewModelLazy, so it should hand back a ViewModelProvider.Factory, not an instance. I'll point the imports at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core, and move super(0) to the top of the constructor. invoke() will return a KoinViewModelFactory built from the SplashViewModel KClass and this.scope, with a null qualifier and null parameters, as before.

The owner and qualifier are no longer used in invoke(), but the constructor keeps its signature so callers stay unchanged. DrabeNexViewModelProvider and the backup ViewModelResolver have the same problem and need the same fix, and PremiumActivity needs real Kotlin and Koin imports. A test should check that invoke() returns a factory, and that repeated getViewModel calls on one owner give back the same SplashViewModel from its ViewModelStore.